The password-change screen is hard to read because its field and variable names say nothing about what they hold. The two password inputs are called `password` and `password1`, and the values read from them are `PassWord0` and `PassWord1`. A reader has to check the layout IDs or the request keys to tell which is the old password and which is the new one. The request object is simply `s`. I want the names to say what each thing is, and the screen must behave exactly as it does now. The same cleanup is being done in other screens and utilities.

In `init()`, this screen looks up three EditTexts. It stores `pwdxg_text_pwd` in a field called `password` and `pwdxg_text_pwd1` in `password1`. The trailing comments say the first is the original password and the second is the new one, but the names don't. `GetXGPassWord()` then reads them into `PassWord0` and `PassWord1`. If the username or either password is empty, it shows a toast. Otherwise it builds a `PService` named `s` and puts `PassWord0` under `old_password` and `PassWord1` under `new_password`. The only real link between a field and its meaning is that comment plus the map key, and that is easy to get backwards when editing.

I'm renaming the fields to `oldPassword` and `newPassword`, the locals to `OldPassWord` and `NewPassWord`, and `s` to `service`. The last one matches the rename I'm making in MainActivity's login request. I'm keeping the existing capitalised-local style (`UserName`) rather than switching conventions within this one method, because the goal is clarity, not a style overhaul. I'm not touching the layout IDs `pwdxg_text_pwd` and `pwdxg_text_pwd1` even though they share the same weakness. Renaming them would pull in the XML and whatever else references them, and that is a wider change than this one needs. Dropping the Chinese comments is also not worth it, because they still add meaning for existing readers.

Behaviour has to stay identical. That covers the same view lookups and the same long-click and selection-callback suppression on all three inputs. It also covers the same empty check and toast, the same endpoint built with `encodeParam(UserName)`, the same map keys, tag 0, and the same `LinkPostService(this, this, this)` call. The main risk is a swap: `old_password` must still get the text from `pwdxg_text_pwd`, and `new_password` the text from `pwdxg_text_pwd1`. I need to check every use of the old field names inside this class, including any callback or click handling that touches them, so the build doesn't break.

A test should enter distinct values in the two password inputs and assert which value lands under each request key. It should also confirm that an empty field still shows the toast and sends nothing.